The local variables in Message.setCreatedAt are named date_t and date1, which say nothing about what they hold and break the camelCase style used elsewhere. They should get descriptive names so the method is easier to read, with parsing and storage behaving exactly as before.

Today setCreatedAt takes the incoming string and strips the first colon found from index 25 onward, so that the Z in the pattern can parse the time zone offset. The result goes into date_t. It then parses that with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ into date1, prints the stack trace if a ParseException occurs, prints the date when it is not null, and stores it in created_at. The names date_t and date1 are unclear, and date_t uses an underscore where Java locals are normally camelCase.

I am renaming date_t to dateText and date1 to createdAt, which matches the field the value ends up in. The field created_at keeps its name, because other code may use it and that needs its own check. Nothing else moves: the offset index, the pattern, the null check, the println and the exception handling stay the same. Because behaviour does not change, the existing behaviour is all a test should pin down. A well-formed timestamp with a colon in its offset should still give the same Date, and an unparseable string should still leave created_at null.